The field on RowHolder that records which position a recycled row view currently displays is called lineKey. In a metro app, "line" reads as a metro line, which misleads. Rename it so the name says it keys the row, and keep behaviour unchanged.

In StationSuggestAdapter's getView, a recycled view's tag is cast to RowHolder. If the holder's lineKey equals t, the row is returned as is. If not, lineKey is set to t before the station name is bound. The field has nothing to do with metro lines. It is the identity of the row's content, and the name invites misreading in a codebase where "line" has a domain meaning. Renaming the field to rowKey in RowHolder fixes the meaning at its source. That is better than adding comments around every use. The Javadoc on RowHolder and the comments in the adapter that mention lineKey need to follow, so they don't refer to a name that no longer exists.

Logic stays the same. The equals check on a non-null key, the reuse log line, and setting the key before the JSON-driven binding are all unchanged. So the caveat that a JSON error can leave a row keyed but only partly updated still holds, and the comments keep saying so. Other users of RowHolder.lineKey elsewhere in the project probably exist and need a search, since the field is public. A test only needs to confirm that recycled rows with the same key are still reused and that rows with a different key get rebound.